Every Robolectric job test (reviews, notifications, chat, feed and others) carries its own copy of the same scaffolding. Each copy starts the stub API server when no base URL is set, waits for the device id, resets the Picasso singleton after each test, runs coroutines with runBlocking, logs in fresh social identities, and builds a lot that one user gives to another. These copies have started to drift, and a fix in one does not reach the others. The review test should use one shared setup for this, so that each test file keeps only what its own screen needs.

Right now ReviewsJobTest sets up its whole world by itself. A @BeforeClass starts ApiServer when the api.base.url property is missing. The @Before spins up to 200 times at 50 ms until settings.getDeviceId() is non-null. An @After clears Picasso's private singleton through reflection. A private run wraps BuildersKt.runBlocking. login() builds a Google LoginResult with a counter-plus-nanoTime id. await idles the main looper up to 200 times with 20 ms sleeps and then calls fail. giveLot logs in as owner, creates an "A chair" auction lot, logs in a second user who bets 1, restores the owner's token, and calls triggerLot twice. The notifications, chat and feed tests carry nearly the same code with small differences. For example, the notifications login also idles the looper.

The trouble is the duplication itself. Nothing here is broken in one test alone. The lot-giving setup and the polling loops are the parts most likely to need tuning, and today each tuning has to be copied by hand into every file. So I want one shared JobTests class in by.dramebex. It should expose run, awaitStart, idleUntil, login, and a giveLot that returns a small Given holding lotId, ownerToken and winnerId. The other job tests are moving to the same class, and they also use findList, awaitItem and findText from it.

I keep a thin private await in this file instead of rewriting every call site. It becomes assertTrue(what, JobTests.idleUntil(condition)), so idleUntil has to return a boolean rather than fail by itself. That keeps the failure message at the caller. The local giveLot also stays, with the same long[] out-parameter and the same return of the taker's id, so the test bodies do not change. It now gets the Given, sets the owner token back from given.ownerToken, calls triggerLot once, and fills lotId[0] from given.lotId.

The one part that needs care is that single trigger. The old code triggered twice in a row here. So the lot only ends up in the same state if the shared giveLot already performs the first confirmation and returns the owner's token as ownerToken. I still need to check this against the helper and against the other tests that call it. The notifications and chat tests probably depend on the server creating a chat or notification at a particular step. If the helper does not trigger, this test would stop one step early, and the review screen would probably reject the review or show the wrong lot.

Some things disappear from this file without their function going away. Starting the server and clearing the Picasso singleton between tests have to live somewhere shared now. Otherwise the first class to run has no base URL, and later activities reuse a stale Picasso bound to an old context. I need to confirm that JobTests or its test setup covers both. Identity uniqueness also moves into the shared login. That login must keep a counter or timestamp in the id, because every test class now draws from the same pool of identities. The unused imports go too: Looper, shadowOf, fail, the coroutine types, ImageData, Lot, CreateLotRequest, Collections and the social-login classes.

The review tests themselves should not change. They should still pass, and a run that mixes several job test classes is the real check that shared state does not leak between them. The key fact to pin down is that after the local giveLot returns, the signed-in user is the owner and the taker id matches the user the review screen targets. A deliberately false await condition should also still fail with the given message, not hang or pass.